The background tasks in the ticket/returns report screen open an HttpURLConnection, read the response with a reader, and never release either one. This is true for both the folio list request and the account detail request. Every time the screen loads, a connection and a stream are left open until the garbage collector gets to them. Repeated use of the report can therefore tie up sockets and stop connections from being reused. Whether a request succeeds, gets a bad response, or fails to parse, its reader and connection should be released afterwards. The same cleanup is being applied across the app's other network tasks.

Both AsyncTask doInBackground methods in this activity work the same way. When the option parameter is 1, each one builds a URL, opens an HttpURLConnection and reads the body line by line into a StringBuilder. It then parses the JSON and looks up "Folio" or "Cuenta". Any JSONException or IOException is caught and printed. The reader is never closed and disconnect is never called, on any path. The local urlConnection is declared without an initializer, so a finally block cannot refer to it as things stand.

I'll initialize urlConnection to null and add a finally block that calls disconnect when the connection is non-null. That covers the normal return and every caught exception, including a failure in new URL before any connection exists. I'll close the reader right after the read loop, before parsing. The body is already fully in the StringBuilder by then, so a JSON error later in the method does not leave the stream open. It would be tidier to restructure everything into try-with-resources. I'm keeping the existing try/catch shape instead, to match the other network tasks I'm touching and to keep the change small.

One edge case remains. If readLine throws, the reader.close() call is skipped, but disconnect in the finally block still releases the underlying connection. The branch where the option is not 1 returns null without opening anything, and it stays as it is. A test should check that disconnect is called when the response succeeds, when the JSON is malformed, and when an IOException is thrown. It should also check that the parsing results and return values do not change.